The VDMX decoder's final length check reaches its assertion helper through ExchangeFactory, a class that has nothing to do with VDMX decoding or assertions. The check should go through the project's dedicated assertion utility instead, keeping the same condition and message. That way the codec depends only on what it actually uses.

Right now VdmxCodec imports app.array.ExchangeFactory only so it can call ExchangeFactory.Assert.checkWithMessage. That check runs after the output is written, and it confirms that the writer's position (outPos) equals outPoss.length. If it fails, the message is "Incorrect length of output data in 'VDMX' decoder". Reaching an assertion through an unrelated factory's nested class is a misplaced dependency. The same kind of cleanup is happening elsewhere, for example BmpImage moving to a new package and FontStyleRegistry replacing PixelDecoder.ColorSpaceRegistry. So I am pointing the call at app.util.assertion.Assert.

I could wrap the call in a local helper or write the comparison inline with a thrown exception. Using the shared Assert keeps the behaviour identical and the code readable. The condition and message text stay exactly the same, and so does the version-mismatch branch that throws ArgumentOutOfRangeException. I need to check that app.util.assertion.Assert provides checkWithMessage(boolean, String) with the same failure behaviour. I also need to check whether ExchangeFactory has any other users in this file; if not, its import can go. A test should decode a valid bit-packed VDMX table and confirm the output length matches. It should also confirm that an unsupported version still raises the range exception.